Back callbacks registered with the activity's back dispatcher are never unregistered. Once a fragment such as the list screen is destroyed, its callback stays in the list, so the dead fragment keeps receiving back presses and stays referenced. Callbacks should be released when their owner goes away.

Right now BackDispatcher.addCallback just appends the BackCallback to its callbacks ArrayList, and nothing ever takes it out. ListFragment registers in onCreate, once per fragment instance. So every fragment instance that is created and later destroyed leaves its callback in the list. onBackPressed then probably still consults those stale callbacks, and the list keeps the fragment alive. A separate remove method would depend on every caller remembering to call it. Tying removal to a LifecycleOwner follows the pattern of the platform OnBackPressedDispatcher and lets the dispatcher clean up by itself.

I'll make addCallback take the owner as its first argument. It will add a LifecycleEventObserver that removes the callback on ON_DESTROY. ListFragment passes itself, which matches registering in onCreate. Any other callers of addCallback need the new argument too, so I should check for them. A test should show that after the owner reaches ON_DESTROY, back presses no longer reach that callback.